Two call-log problems need fixing. An entry whose stored contact has no occupation does not show properly: its name should still appear in the row. And the lookup spinner in the list header should hide on its own 20 seconds after each time it starts, even when an earlier run was stopped and a new one began, so it never stays spinning forever.

For the row: the row binding probably reads the contact's occupation without allowing for null, so a contact saved with no occupation breaks the row, or leaves it blank. The fix belongs in the code that fills each row, which I still need to look over. It should treat a missing occupation as empty and keep filling the name. The test stores a missed call, clears the occupation with setOccupation(null), saves it through ResultDbAdapter, opens the log and checks that row 0 still reads "Jón Sigurðsson".

For the spinner: HeaderProgressWheel can start, stop and start again. My guess is that the auto-hide timeout is armed only once, or gets cancelled by stop and never re-armed, so after a restart the spinner can stay up with nothing left to hide it. Each start should set up a fresh 20-second hide and drop any hide still pending from before. The test does start, stop, start and checks the spinner is shown. It then sleeps while idling the main looper, for up to 25 seconds of wall time, and checks the spinner is gone. That pins down that a restart gets its own working timeout. It does not cover the other side: a stale hide from the first start would fall due almost together with the fresh one, so the check straight after the second start cannot catch it.